The floating window's timer keeps running after the window closes, so timeouts can still fire for a window that is gone. Showing the content restarts the timer even while the ad list is open. A dismissed window also stays registered with the screen monitor. The timer should stop when the window closes and stay stopped while the list is showing.

Today `onTimeout` restarts the timer before the window closes. `close(inState)` then resets the state to NORMAL and removes the view, but it never stops `helper`, so the restarted timer can fire again on a window that is no longer attached. The fix that fits best is to call `helper.stop()` inside `close` right after `setState(NORMAL)`. That covers every caller of `close`, not just the timeout path. I am not guarding it the way `dismiss` does with its null check. `showContent` already calls `helper` unguarded, but I should confirm that `helper` is always set before `close` can run. I also need to update the `onTimeout` comment so it says close stops the timer again.

`showContent` currently calls `helper.start()` every time. While `isListShowing()` is true, the timer should stay stopped, so I will skip the start in that case. `dismiss` stops the helper but leaves the window in `ScreenMonitor`, so I will call `remove(this)` there. That call goes before `removeView` inside the same try block, so if it throws, the view is not removed. I still need to check that `remove` tolerates a window that was never added. Tests should cover three things: no timeout fires after `close`, `showContent` does not start the timer while the list is showing, and `dismiss` unregisters the window from the monitor.